In the wallpaper category list, history and favourites activities, the variable holding the FragmentTransaction is misleadingly named `fm` or `fragmentManager`, which suggests a FragmentManager. Readers misread what it is. Rename it consistently so the code says what it holds, with no change in behaviour.

In WallpaperCategoryListActivity the result of getSupportFragmentManager().beginTransaction() is stored in a local called `fm`. Later, inside the `presenter != null` branch, it is used to add the list fragment to R.id.fragment_container and commit. HistoryActivity and FavoriteActivity do the same thing with a local called `fragmentManager`, but they call replace instead of add. Neither name matches the FragmentTransaction type. Someone reading `fm.commit()` could easily think it is a manager call.

I am renaming the local to `transaction` in all three activities, so the same idea has the same name everywhere. Pulling the setup into a shared helper on TitleActivity would also be possible. However, the category activity only adds and does so conditionally, while the other two replace, so a plain rename is the smaller and safer step. Nothing changes at runtime. When presenter is null the transaction is still never committed, exactly as before. A compile and a quick launch of each screen is enough to confirm this.